The driver service is the piece that keeps the app working in the background. Today it does not build against the current AndroidX, notification and tracing APIs or the app's own helpers. It calls single-letter methods on the notification builder, the lifecycle registry and the application's foreground-state holder, and it reaches tracing through an instance accessor. The service should compile again and behave as intended: an ongoing "Driver Service" foreground notification, trackers that start and stop as the app moves between background and foreground, and clean teardown when the service is destroyed.

Right now DriverService relies on calls whose meaning is unclear. The NotificationCompat.Builder chain uses m, l, x, u and v. The app-state holder comes from a serviceState() accessor on MainApplication and gets j and n. The lifecycle registry is driven through a, o and d. Breadcrumbs go through Traces.instance. None of these are names the libraries or the project's helpers expose now, so the file won't compile. The surrounding code also shows what each call has to be. The builder receives a title string, a text string, an icon resource, true and 0. The registry receives an observer and a Lifecycle.State. The state holder receives stateObserver when components start and again in onDestroy.

I'm mapping each call to its evident purpose rather than adding wrappers or extension functions that keep the short names alive. That would only hide the intent. In the builder chain: title "Driver Service", text "Running in the background", small icon R.mipmap.ic_launcher, ongoing true, and priority 0, which is the default priority. For the registry: addObserver(serviceMonitor), then currentState set to CREATED in initComponents. In onDestroy, currentState goes to DESTROYED and then removeObserver is called. Nearby code also moves to Traces as an object with a plain addBreadcrumb, with no instance and no numbered variants, so I'll call it the same way here. The application exposes a foregroundState LiveData, so I attach with observeForever and detach with removeObserver. A service is not a LifecycleOwner in the usual sense, so observeForever is the right pairing.

One detail: getSystemService(NotificationManager::class.java) is typed nullable. I assert it non-null before createNotificationChannel. This service always runs on a device with a notification manager, and failing loudly is better than skipping channel creation and then failing startForeground with an unclear error. The ordering in onDestroy stays as it is. The registry moves to DESTROYED first so serviceMonitor gets its final callback, then the observer is removed. The foreground observer must also be removed, or the application would keep the destroyed service alive and keep calling into its trackers.

The same renames clearly reach past this file. ServiceMonitor and TripRequestCard also move to plain Traces calls and the relocated AppDataStore, and ServiceMonitor also moves to the current Attributes type. Other callers of serviceState() or Traces.instance probably need the same treatment, and I still need to check them.

Tests should pin the behaviour, not the names. After start, the service should be in the foreground with notification id 1 and the location foreground service type. The notification should have the "Driver Service" title, the launcher icon and the ongoing flag, and its channel should actually be registered. After destroy, the foreground state should be stopped. Flipping foregroundState should show and hide the floating button, which shows the observer is wired both ways.